The list tests only check that a failed or empty refresh ends and leaves no rows. They never cover a refresh that fails while the user is scrolling the list. That is a crash-prone path. The tests need to hold a request open, scroll the list, then let the request fail, and confirm that the refresh still ends and the screen stays usable.

Today `replyWith` starts a fixed local HttpServer that answers every request with the given body and returns nothing. `noServer` points `Utils.SERVER` at port 1 of the loopback address, so requests fail at once. Because they fail at once, a test can never act between "refresh started" and "refresh failed". I want a server that accepts the request and never answers. Then the test can start `autoRefresh`, idle the main looper, scroll the RecyclerView, and only after that make the request fail.

The simplest way is to let `replyWith` take a null body. The handler then just returns without sending headers. I also want `replyWith` to return the HttpServer, so the test can `stop(0)` it and the pending call fails at a moment the test chooses. It is still added to `fixedReplies`, so cleanup stays the same.

`noServer` would then have a single caller left. That caller can set the port-1 address inline with a comment, so I drop the helper. The tests in RecordsTest and MainTest should stop asserting zero children after the refresh. They should instead assert that the refresh reaches `RefreshState.None` after the scroll and the failure, and RecordsTest still checks that the empty image is visible.